On the common friends screen opened from another user's profile, pulling to refresh while a keyword is still in the search box loses the search. The list should reload, so newly shared friends appear, and it should stay filtered by the keyword still typed. Someone narrowing a long list should not see unrelated friends come back just because they refreshed, and the screen should not contradict its own search box.

The only file I am touching is the test class for the other user's main page. The common friends screen, CommonFriendsActivity, is reached by tapping tv_common_friend_btn and lists friends in an indexableLayout inside a SmartRefreshLayout, with an et_search box above it. The case I care about is a pull-to-refresh that happens while et_search still holds text. The complaint is that the reload ignores that keyword and lists every common friend again. I still need to read the activity to see whether the refresh path re-applies the filter before it redraws the list. Until I have checked, I only suspect that it does not.

The test builds one visitor, one owner and two shared friends, 共同好友甲 and 共同好友乙. It waits until both names are visible, then types 甲 into the search box. Next it adds a third shared friend, 好友甲二, so I can tell a real reload from one that just redraws the old list. It triggers the refresh with autoRefresh on the SmartRefreshLayout, the same entry point as a pull gesture, which is why the SmartRefreshLayout import is needed. Driving the gesture by hand would make the test flaky.

The test pins down two things. The new friend whose name contains the keyword must show up, which proves the data was fetched again. 共同好友乙 must not be visible, which proves the keyword still applies after the reload. I wait for the new name before checking the absence. Checking too early would pass against the stale list and prove nothing.